The class `Loader2` does two unrelated jobs. It runs file imports, which processing tasks, progress updaters and tree loaders take as their context. It also loads shader appearances through a static `load`. The vague name hides which job a caller wants. The import role should get a clearer name. Every import caller, plus `ProcessingTask`'s field, accessor, constructor and `initProgress`, should use it.

Right now `ProcessingTask` keeps a `Loader2` as its protected `context`. It returns that from `getContext()`, takes one in its constructor, and passes it to `initProgress`. The same type shows up as the parent of `ProgressUpdater`, the context of `TreeLoader`, and the thing `ValidationActions` and `Layer2` construct to run an import. Meanwhile `ContourSurface` calls a static `Loader2.load` to build a shader appearance. That job has nothing to do with importing. I'll move it to its own `AppearanceFactory` and call the import role `ImportJob`, so each name says what it does.

In this file I only swap types: the field, the getter's return type, the `initProgress` parameter and the constructor parameter. Behaviour stays the same. The other files that mention `Loader2` also need updating, and subclasses of `ProcessingTask` that pass or read the context probably do too. After that, nothing should still refer to `Loader2`. The existing import and contour-surface paths should still compile and work. A test that imports a file and checks the tasks' context and progress output should pass unchanged.